When a user takes a photo with the camera from the main screen, the picture sometimes gets lost. This is likely when the activity is recreated while the camera is open, for example after a rotation or when the system reclaims memory. Photo file names are also wrong: they use a 12-hour, unpadded hour and unpadded minutes, so names can collide or sort out of order. Photos should reliably come back, and names should be unique and sortable.

MainActivity stores the target of the camera capture in the photoUri field. If the system destroys the activity while the camera app is in front, the activity is rebuilt and the field starts empty. The result handler then probably has no URI to read the picture from, so the shot is lost. The fix is to save photoUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable and getParcelable are enough. I restore it right after setContentView and before bindViews, so anything that runs later already sees it. A null photoUri is stored as null, which is harmless.

Separately, buildPhotoFileName uses the pattern "yyyyMMddKms". K is the 0–11 hour, and m and s are unpadded. So 1:05:07 PM and 1:05:07 AM give the same name, and lengths vary. I switch to "yyyyMMddHHmmss", which gives fixed-width 24-hour stamps.

A test should check that a date at 13:05:07 formats to the padded 24-hour name. It should also check that photoUri survives a save and restore cycle.